The home screen binding stores its three state values (home activity state, home content state and toolbar user) in fields whose names carry an "m" prefix. Those field names are being brought in line with the plain names used elsewhere, so the implementation class has to read and write the same fields under the new names. The binding must keep compiling and behave exactly as before: each setter stores its value and marks its dirty bit, and the next binding pass reads the current values.

Right now HomeBindingImpl's setters assign to mHomeActivityState, mHomeState and mToolbarState. Each then ORs its own bit into mDirtyFlags: 0x1L, 0x2L and 0x4L. The binding pass copies those fields into locals named homeActivityState, homeState and toolbarState. These fields are probably declared on the parent, ActivityHomeContentBinding, and that declaration is moving to the unprefixed names. So this class needs to follow, or it stops compiling. I still need to confirm where the fields are declared and that every other reference to the old names moves with them.

The catch is name shadowing. The setter parameters are capitalized (HomeActivityState, HomeState, ToolbarState), so they don't collide, but I'll still write this.homeActivityState and so on for clarity. In the binding pass the locals share the exact field names, so writing homeActivityState = homeActivityState would read the local in its own initializer and fail to compile. Those initializers have to read through this. I'm keeping the locals' names because the rest of the method refers to them. Renaming the locals instead would touch far more lines for no gain. mDirtyFlags keeps its name, and the bit values and synchronized blocks stay as they are. A test should set each of the three states and check that the rendered title, background and toolbar reflect the values passed in. That catches any slip that would leave them null.